Net parsing in library sources has its own hand-written tag scan. It only finds net elements written exactly as "<net " and fails with an exception when a net has no closing tag. Nets should be read the same way as other tagged blocks, so odd but valid input still loads.

Right now the loop looks for "<net " with indexOf and then the next "</net>" after it. It hands the text from the start of "<net " up to the closing tag to the Schematic constructor, then resumes the search at the closing tag. If a closing tag is missing, end is -1 and substring throws. A net tag written without a trailing space is skipped entirely. This is ad-hoc scanning sitting next to a shared helper, StringUtil.findBlocks, which probably already deals with these cases for other element types. I would rather reuse it than patch the indexOf logic in place. Patching would mean re-solving tag matching and loop-termination details here.

The wire and pin handling inside the loop stays as it is, and the manual start bookkeeping goes away. I still need to confirm what the 's' and false arguments mean. I also need to confirm the returned block has the shape the Schematic constructor and the pinref lookup expect: where it starts, and whether the closing tag is included. A test should load a source with several nets and check that every wire end and part pin gets the right net. It should also cover a net tag with no attributes.